StartActivity keeps the builder for its exit/rating dialog in a field named alertDialog2. The name says nothing about what the dialog is, and it sits right beside offerDialog and exitDialog. That makes the exit flow harder to follow than it should be. The field should have a name that ties it to the exit dialog it builds. Behaviour must stay exactly the same, including the title, the message, both buttons, what each button does, and when the dialog shows. The other activities are getting similar readability cleanups.

The exit flow in StartActivity creates an AlertDialog.Builder. It first tries Theme_DeviceDefault_Dialog_NoActionBar_MinWidth and falls back to the plain constructor if that throws. It sets an empty title and the R.string.rate message. The positive button is remind_later and the negative button is rate_five. Then it calls show() and stores the result in exitDialog. The builder is held in the field alertDialog2. That "2" suffix is unclear and suggests there is a first one, which makes the field easy to confuse with the AlertDialog fields offerDialog and exitDialog declared right next to it. Calling it exitDialogBuilder pairs it with exitDialog and makes clear that it is a builder, not a dialog.

This is a rename only. The declaration, both assignments in the try/catch, the setTitle, setMessage, setPositiveButton and setNegativeButton calls, the show() call and the trailing setCancelable(true) all move to the new name. The field is package-private, so other code could in principle touch it. I still need to check the rest of the project for references to alertDialog2 before treating this as local.

I'm deliberately leaving the setCancelable(true) call where it is, after show(). The existing comment already explains that it only affects later dialogs from this builder. Moving it would change behaviour, and that isn't the aim here. There's no logic to test. A build, plus opening the exit dialog and pressing each button, should confirm that the same text appears and the same ad, store and finish paths run.